The pending-applications list has no coverage for where a purchase lands when the promoter resumes it. Three cases matter and are easy to break. An HDB sale whose DO is verified after its invoice was uploaded must go past the invoice upload. A TV sale sitting at its loan agreement must reopen at the agreement, both when it was started online (O2O) and when it was started in the store. If the resume routing sends any of these to the wrong screen, the promoter repeats a step or gets stuck. These outcomes need to be pinned by tests.

The pending-list test class already covers which purchases show up and what they show. It does not check where each purchase resumes. Resuming has two parts. `FlowNavigator.getInstance().transitionFor(purchase)` picks the flow. Then that flow's `fragmentFor` turns the UI state into a screen, and the UI state comes from `PurchaseFullMapper().toUiModel(purchase).getState()`. I want a test that feeds in a server purchase and checks the fragment class that comes out. That tests the real chain a tap in the list goes through.

I'll put the chain in one small static helper, `resumesAt`, so each test reads as a purchase and the screen it should land on. I could instead assert on the mapped state, or on the flow alone. But a bug could sit in either the mapping or the flow's state-to-fragment table. Only the final fragment class catches both, and it is also what the promoter actually sees.

The first case is HDB. The named server state is "DO_VERIFIED", and the state value carries both the INVOICE_DONE and DO_VERIFIED flags from `FlagBasedServerStates.Flag`, combined with a bitwise OR. This is the order where the invoice came before the DO. A naive mapping might look only at the name, or only at the highest flag, and send the sale back to the invoice upload. The expected screen is `PostDoFragment`.

The other two cases are DMI TV sales at "LOAN_AGREEMENT_PRESENTED". Both have the ADDONS_VERIFIED state flag set and `purchaseType` "CE_TELEVISION" in `PurchaseFullResData`. The only difference is the flag value. The online one carries `flagValue(0b100L)`, which the existing TVS helper further down also treats as the online marker. I expect that bit to be what marks O2O, but I should still check it against how the navigator reads it. The store sale leaves `flagValue` unset. Both should resume at `LoanAgreementsFragment`. O2O sales probably take a different flow from store sales, so the agreement state has to be present in both flows' tables. These two tests exist to catch it if one flow is missing it.

There are edge cases to keep in mind. The builder defaults for fields I don't set, such as `user` or `flagValue` on the store sale, must not make the mapper or navigator throw. If they do, the test fixture needs those fields filled in rather than the production code changing. The raw `Class` return type is good enough for `assertEquals` against a class literal.

Only this test file changes. The new imports are `FlagBasedServerStates`, `PurchaseFullResData`, `LoanAgreementsFragment` and `PostDoFragment`. `FlowNavigator` and `PurchaseFullMapper` are used unqualified, so they are probably in the same package or already imported. I'll confirm that when I compile. Each test pins one thing: for a given nbfc tag, state name, flag bits and purchase type, exactly one fragment class comes out, with the route through flow selection and state mapping.